On the abuse report screen, several controls do the wrong thing. Tapping the reason row does not open the reason picker, and the button that should validate and submit the report does not. The hide row and the close button are crossed up in the same way. Each control should do its own job so that users can pick reasons, choose to hide, submit and close as the screen intends.

The screen wires its controls by pairing a listener class with an index that picks the action. AbuseReportClickListener2 and AbuseReportDialogClickListener each take index 0 or 1. Right now the reason row and the hide row have swapped classes for index 0, and cancelButton and closeButton have swapped classes for index 1. So the reason row probably runs the hide action, cancelButton probably closes the screen instead of validating the input, and so on. The sendButton and blockLayout wiring to AbuseReportClickListener and the text watcher on commentEdit stay as they are.

I will swap the classes on those four controls and keep the indices. I could instead rewrite the branches inside the two listener classes, but they may be used elsewhere, which I still need to check. Swapping at this wiring point is narrower and less likely to break anything else. A profile-report test should pin this down. Clicking cancelButton with no reason selected should raise ABUSE_REPORT_ACTIVITY_INPUT_ERROR_NO_SELECT. Clicking reasonLayout should show a ClassificationMultiChoiceDialog under the tag "dialog" that accepts at most two reasons. Then, with hide chosen, submitting should post the report and hide the member.